The "to" line in the room gift-deliver banner, for both the current gift and the queued next gift, should be able to carry styled text, such as a highlighted recipient nickname. Right now the binding keeps this text only as a plain String, so any styling is lost before it reaches the view.

Today the binding declares toText and nextToText as String. It fills them only when the current-gift mask (0x904a0L) or the next-gift mask (0x92802L) has dirty bits set. The recipient name comes from deliverToNickName, or from firstToNickName when hasToNickNames is true, plus the next-gift counterpart. If the text built from that name is probably a Spannable or another CharSequence, a String local either won't compile or forces a toString() that strips the spans.

Converting to String is the alternative the code invites, but it defeats the purpose. Widening both locals to CharSequence is enough, because TextView.setText already takes a CharSequence. The fg/bg image locals stay String.

I still need to check a few things. Whatever produces the text must actually return CharSequence. Any binding adapter or setter these values feed must accept CharSequence. The branch where the masks are clean must still leave the locals in a valid state.

A test should check that spans survive to the TextView for both the current and next gift, with hasToNickNames both true and false.